Feature toggles currently come only from built-in defaults plus debug-settings overrides. Remote config values are ignored, so features can't be switched remotely. Debug overrides also apply even in builds where dev tools are off. The house-only flag's view-model factory also needs to follow the selected property type.

Today featureTogglesProvider in DaggerAppComponent hands provideFeatureToggles only the PreferencesStore. That yields a CompositeFeatureToggle of the debug toggles over the defaults. So remote config has no say, and debug values win in every build. The module's provider is being reworked to layer defaults, then a remote source, then debug toggles only when appConfig.devToolsEnabled. The component has to pass remoteConfigProvider.get() and appConfigProvider.get() as well. I'm wiring existing providers rather than building the remote store inline, so the DoubleCheck scoping of those dependencies is kept. I should check that both providers are declared before featureTogglesProvider, or at least are initialized before its first get(). Otherwise the lazy Provider could hit an uninitialized field.

Separately, PropertyTypeViewModelFactory, behind the house-only flag, needs an inject method in the component. It should set observePropertyType from a FeatureRequestProvider over filterRepositoryProvider. PropertyTypeViewModelFactory2 also sets resourceProvider; this one gets only observePropertyType. Tests should pin down three things. A remote value overrides a default. A debug value is ignored when dev tools are off and wins when they are on. The factory's observePropertyType is set after inject.